Accepting a serving order (确认验收) can be done twice. If the same order is open on two detail screens and the customer accepts on one, the stale screen still lets them accept again, so the acceptance can run twice. The server should refuse a second acceptance with "该订单当前不能验收", and the app should show that refusal as a failure toast, not as a second success.

Today the orphan-jobs test drives ServeringOrderDetailActivity only far enough to check the served-days label and the fee rows from the winning bid. It never presses 确认验收 on the last ViewPager page. So nothing covers what happens when the order has already been accepted from another screen. The mock server's accept handler probably does not check the order's current status before moving it on, and that is why a second submit would go through. The fix belongs in that handler. It should only accept an order that is still in an acceptable state, and otherwise answer with the business error "该订单当前不能验收". The app's usual failure path then shows this as "请求失败:" plus the message, so the client side probably needs no change, though I still need to confirm that.

For the test, I open a second detail screen from the same intent and move both ViewPagers to page 3. I wait until no request is under way, then press my_service_detail_btn2 on the first screen and wait for the "验收成功" toast. After aUserPause I press the same button on the screen left open and expect the refusal toast. I check that it really is refused, not that it merely stayed quiet. Two of the other test files get the same stale-screen coverage, for tender bond payment and ad orders.